The new-user red bag entry in FloatWindowRepository is built with a bare reward type of 1 and ordered by comparing its status to a bare 1. These magic numbers hide their meaning. They should be expressed as named values on RedBagBean so the code reads clearly and stays consistent with other users of the bean.

Right now the repository builds a RedBagBean for the new-user bonus and hard-codes its reward type as 1. It then checks whether newRedBagStatus equals 1 to decide ordering. A match appends the entry to the end of levelRedBagList, and any other value inserts it at index 0. The comment explains the status meaning, but the literals don't. Nothing marks the reward type 1 as meaning the "new user" task type. I want named constants on RedBagBean, RED_BAG_TASK_TYPE_NEW and RED_BAG_STATUS_RECEIVED, so both facts live in one place next to the fields they describe. Putting them on the bean rather than privately in this repository makes them reusable wherever the bean's type and status get interpreted.

Both constants must hold the value 1, so behaviour stays identical. The ordering rule, status 1 at the end and everything else first, is unchanged. Other places that compare reward type or status against literals probably deserve the same treatment and still need a look. A test should confirm the new-user entry still gets reward type 1, lands last when its status is 1, and lands first otherwise.